The file-list screens call `SimpleRecyclerView` through the opaque single-letter method `a()`, both to clear the list and to add a cell. That makes the call sites hard to read. Code that clears and refills the list should state that intent by name wherever the list is rebuilt, including in `AssetCertifyListActivity`.

In `AssetCertifyListActivity`, the method that fills the list reads `userAssetFiles`. It calls `vFileList.a()` with no arguments, which the comment explains clears the list so repeated calls do not duplicate rows. It then calls `vFileList.a(cellItem)` for each `AssetCertifyListCell`. The overloaded name hides the difference between clearing and adding. I am switching these calls to the descriptive `removeAllCells()` and `addCell(...)` on `SimpleRecyclerView`. I am not wrapping `a` in a local helper, because the descriptive names are what the recycler view itself should expose. Behaviour should not change: the clear still runs before the loop, so an empty or null `userAssetFiles` still leaves an empty list.

The same rename has to be made at every caller, in both the Java and Kotlin fragments and activities, or compilation breaks. A test should show that loading twice produces exactly one row per file, with no duplicates.